When the cast context's remote implementation object is missing, requesting the discovery manager or the session manager crashes with a null dereference. Instead, a missing implementation should be handled the same way as a failed remote call, so setup degrades gracefully rather than crashing.

Right now both the discovery-manager and session-manager paths cast `castContextImpl` to `CastContextProxy` inside a try block. They then call `g2()` to obtain a parcel and make transactions 6 and 5. If `castContextImpl` is null, the cast succeeds but the `g2()` call throws a NullPointerException. That exception probably isn't caught by the RemoteException handling that wraps these calls, so it escapes and crashes the caller.

The simplest fix is to check for null at the top of each try block and throw a `RemoteException`. That sends the null case into whatever the existing catch block does for remote failures, presumably logging and leaving the proxy unset. I'd rather do that than add a separate null branch with its own fallback, because it keeps a single failure path. I still need to confirm what that catch actually leaves in `discoveryProxy` and `sessionProxy`, and that later code tolerates it. A test should construct the context with a null implementation and check that both getters complete without throwing.